The app-wide Dagger graph spreads networking setup across a separate client module and the global config module. This forces every host app to wire in an extra module when it builds the component. The graph should have one place that builds Gson, Retrofit and the RxErrorHandler, so setup takes only the app and global-config modules.

Right now AppComponent lists AppModule, ClientModule and GlobalConfigModule. AppDelegate has to pass new ClientModule() into the builder. The bindings are scattered across modules. AppModule makes Gson from a GsonConfiguration that GlobalConfigModule supplies. ClientModule builds the OkHttpClient, Retrofit and RxErrorHandler from interceptors, a base URL and an error listener that also come from GlobalConfigModule. So one concern is split three ways, and the host app sees an extra builder step.

I'm folding the Gson, Retrofit and RxErrorHandler providers into GlobalConfigModule. After that, AppComponent lists only AppModule and GlobalConfigModule. The ClientModule import goes, and so does the .clientModule(...) call in AppDelegate. Retrofit then depends only on Gson, and the OkHttp client is built inside provideRetrofit. Gson and the error handler depend only on Application. DaggerAppComponent and the module factories have to match this. IRepositoryManager is still provided by AppModule, but its dependencies probably need a look. A test should build the component without a client module and check that gson(), retrofit() and rxErrorHandler() each return one singleton instance.